The size-reduction loop in ViewBitmapUtil never actually shrinks a picture. PNG is lossless and ignores the quality setting, so a bitmap that encodes over the size limit stays the same size on every pass. The output stays too large. Oversized images should really be compressed toward the limit.

Right now the bitmap is encoded as PNG at quality 100. While the size in whole KB (integer division by 1024) is above MAX_SIZE_KB, the loop resets the stream and encodes PNG again at options 100, 90 and down, stopping once options drops below 0. Because PNG ignores the quality argument, every re-encode produces the same bytes, and all eleven passes are wasted. The fix is to keep the first PNG attempt, since it is fine when it already fits, and make the re-encodes inside the loop use JPEG so the falling quality has an effect. Lowering the resolution would be another option, but the loop is already built around quality steps. Even at quality 0 the result can still be over the limit, and the loop just stops there.

The comment above the loop has to say that an oversized PNG is re-encoded as JPEG. BitmapUtils has the same loop and gets the same fix. A test should give a bitmap whose PNG is above the limit and check that the output gets smaller, meaning it is JPEG and under the limit or at quality 0. It should also confirm that a small bitmap stays PNG.